The view model factory producer for the home recommend top banner imports its lifecycle and lambda types from an `unnamed` package. It also returns a `ViewModelProviderFactory` type that the real AndroidX and Kotlin libraries don't provide. The class therefore can't resolve or compile against those libraries. It should use the real AndroidX lifecycle and Kotlin stdlib types so it builds and works with `by viewModels` like the other fragments.

Today the class extends `Lambda` and implements `Function0`. Its `invoke()` reads the owner from `$ownerDelegate`. If that owner is a `HasDefaultViewModelProviderFactory` with a non-null default factory, `invoke()` returns that factory; otherwise it falls back to the fragment's own factory. The logic is fine. The trouble is that every type comes from the `unnamed` package. `ViewModelProviderFactory` in particular has no real counterpart; in AndroidX the factory is the nested interface `ViewModelProvider.Factory`.

I'll point the imports at `androidx.lifecycle` for `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `ViewModelStoreOwner`. `Lazy`, `Function0` and `Lambda` will come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The return type and local variables will use `ViewModelProvider.Factory`. I'll leave the control flow alone so the null checks and fallback order stay exactly as they are. The `// unnamed.Function0` comment on the override is now stale; it does no harm, but I may tidy it. The same fix is needed in the other producer classes, such as the review, dialog, monthly new product, mypage and product register ones, and probably in more that I haven't opened yet. I'll search the project for any other `unnamed.` imports. A test should check that an owner with a non-null default factory returns that factory, and that an owner without one returns the fragment's default.